Click and dismiss callbacks in the Compose UI are currently typed with a project-local `Action` interface, or cast to the unclear `z10` type, while the button and modifier helpers they feed expect Kotlin's standard no-argument function type. Each callback should be typed consistently as the standard Kotlin zero-argument function, so that the handlers can be passed straight to those helpers.

Right now `ComposableLambdaHandler` takes an `Action` in its id-1 constructor and stores it in `target`. The default branch casts `target` back to `Action`. In the API-key branch, the remembered click handler is cast to `Action` before it goes to `mainActivity.ActionButton`. Elsewhere the same callbacks are cast to `z10` at call sites, and the handler classes implement `Action` with an `execute` or `invoke` method. Having several names for one concept is the real problem. Whatever reaches `ActionButton` or the clickable modifier has to be one function type, and the mismatch forces casts that can fail when the app runs.

I am moving everything onto `kotlin.jvm.functions.Function0`. That is what the Compose-side helpers already consume, so one standard type replaces both `Action` and `z10`. I am not introducing yet another adapter. In this file that means importing `Function0`, changing the constructor parameter, and changing both casts.

The handler classes passed in also have to become `Function0`: `MainActionHandler`, `TitleUpdateAction`, `ClipboardPasteAction`, and probably others. Their `execute` methods become `invoke`. The call sites in `MainActivity` and the settings content need updating too. Any class still implementing `Action` would break at the casts, so a test should render the API-key steps and click the button to confirm the id-19 action opens the key page without a ClassCastException.